The quick recharge panel calls methods on WeexBundleManager for the first-charge banner image and the recharge rule page, and those methods do not exist. Users who have not recharged yet should see the configured banner image, and tapping it should open the first-recharge rules page.

Today WeexBundleManager only passes per-URL lookups through to OrangeServerAPIUtil, such as getTransparentBackground. It offers no way to read the first-charge banner image or the rule page. QuickRechargePanel needs both. It shows the banner only when UserInfo says it is a first charge, and tapping the banner opens the rules URL with the title "充值规则". Both values are global switches, not tied to a page URL, so I read them straight from OrangeConfig under OrangeServerAPIUtil.SERVER_NAME, using the keys "setting_first_charge_coin" and "setting_first_charge_url". I don't add per-URL helpers in OrangeServerAPIUtil for them.

The default is an empty string. That means the image loader and the rule page can receive "" when the config has not arrived yet, and that case probably still needs a look. The panel's call sites have to use the new method names. A test should check that each getter returns the configured value for its key, and "" when no value is set.